The RxTasks helper calls RxJava through short, unclear method names such as d, a, b, j, c and y, plus a main-thread scheduler reached as s.d.e.a.b(). These names do not match the public RxJava or RxAndroid API, so the class cannot be read, reviewed or built against the real libraries. The HTTP client builder elsewhere has the same problem. I want these helpers written against the documented RxJava 1 and RxAndroid calls, keeping exactly what they do today: work on the io scheduler, results delivered on the Android main thread, the same error logging, and the same timing.

Every helper in RxTasks follows the same chain. It builds or defers an Observable, subscribes it on Schedulers.io(), observes on a main-thread scheduler, and subscribes with a handler. The logging variants pass a lambda that prints the stack trace to a StringWriter. Only Schedulers and the Observable factories (defer, interval, just) use real RxJava names. Everything else is an opaque one-letter call, and the main thread is reached through s.d.e.a.b(). Nobody can tell from the code what `.a(...)` means here, and `a` appears with two different meanings in the same file.

The fix is to give each call its documented name, working from how the call is used and what it takes. The call that takes a scheduler and comes right after building the Observable is subscribeOn(Schedulers.io()). The one after it is observeOn(AndroidSchedulers.mainThread()). The terminal call with handler and error callbacks is subscribe. On interval, `j(times+1)` takes an int count, so it is take. `c(delayMS, TimeUnit.MILLISECONDS)` on just is delay. `a(100000L)` right after interval is onBackpressureBuffer with that capacity. In runAsync and runDelayed, `.b(job).y()` passes an Action0 and then ends the chain with no arguments. The most sensible reading is doOnCompleted(job) followed by subscribe(), so the job runs once on the main thread after the single value completes. This requires importing rx.android.schedulers.AndroidSchedulers. I keep the operator order as it is, so threading and backpressure behave the same.

I could instead add a local adapter that keeps the short names. That would hide the API even more and still tie the code to names nobody recognises. Renaming to the public API is the only option that leaves the file readable.

Edge cases need care where the mapping is an inference. In runAsync, if `b` were really doOnNext, the job would still run once, because just(true) emits a single item. doOnCompleted is the conservative choice and matches an Action0 argument. In scheduleTicks, take(times+1) keeps the existing off-by-one: the tick at zero plus times more ticks. I leave that alone. The buffer bound of 100000 stays.

Other code has the same problem. The CRM API client's OkHttp builder needs the same treatment: connectTimeout, readTimeout, writeTimeout, addInterceptor and build, with the okhttp3 import. Other call sites probably need a look too, along with a check that RxAndroid is a declared dependency. Tests should pin down a few behaviours. runDelayed should not fire before the delay and should fire exactly once. scheduleTicks should deliver times+1 values. The handlers should run on the main-thread scheduler, which in unit tests can be done by overriding it through RxAndroidPlugins. An error thrown inside a logging subscription should reach the error lambda and not crash.